In the gateway element browser, a few edit paths leave the element lock in the wrong state or act on the wrong element. A copy that ends without starting the copy step keeps the element locked. A cut-and-paste moves data even when the lock was not obtained, and it may then unlock a different element than it locked. A tree node's label can also refresh from the wrong data source. These should behave consistently so that elements are not left locked.

In the copy flow, one branch starts the CopyGatewayElement child state. The other branch does nothing, so the lock taken earlier in that flow is never released. I add an unlockElement() call there. In the paste-after-cut path, the code calls lockElement() and ignores its result. It then goes on moving data, and later calls popStack() before unlockElement(). popStack() probably resets elementType and elementNumber, so the unlock can hit whatever element is now current instead of the one locked. I make the move conditional on lockElement() returning 0. I save elementType and elementNumber first and put them back after popStack(), so unlockElement() releases the same element.

I keep the save-and-restore inside this method rather than changing popStack(), because other callers may depend on its side effects. That still needs a look. Separately, the node label refresh reads getSimpleData("wa"). The entry list is already at hand, so getEntryData(list, "wa") is the source that matches it. Tests should pin down three things: a failed lock blocks the move, an aborted copy leaves the element unlocked, and a paste unlocks the originally locked element.